Every home-screen test class repeats the same setup: a StubServer field, a before-each step that signs in through the home test helpers, and an after-each step that waits out in-flight calls. The sign-in and clean-up should be declared once and shared, so new home tests cannot forget them.

Today HomeTabsTest, like HomeScreenTest, PersonalTabTest and DetailPageTest, declares its own StubServer field. Its @Before calls HomeTesting.signIn() and stores the server that comes back. Its @org.junit.After calls HomeTesting.tearDown(), which waits until the OkHttp dispatcher has no running calls, so that none reaches the next test's session store. HomeTesting is a final class with a private constructor and static helpers. So the wiring is copied into every class, and a class that leaves out the tear-down would leak calls into the next test.

I plan to make HomeTesting an abstract base class. It holds the server field, an @Before signIn() that sets server and the static token, and an @After tearDown(). Each test class then extends it. HomeTabsTest can drop its field, both lifecycle methods, the Before import and the StubServer import. JUnit 4 runs a superclass @Before ahead of a subclass one. That means classes with extra setup, such as PersonalTabTest and DetailPageTest, can keep their own setUp(), and it will still run after sign-in. One trap: a subclass method named signIn or tearDown would override the base method and silently skip it, so the subclass names have to stay distinct. The static helpers such as open() and tab() stay callable as before. The existing tests should pass unchanged, and the test that matters is that each class still signs in before every test and drains calls after it.